On the login screen, every failure is reported through the app's generic message helper. This covers a missing Google connection, Facebook or Google sign-in or sign-out errors, and the "check your connection" timeout. These errors are short and transient, but the current way of showing them gets in the way of the user and fits poorly with the async callbacks and timers that trigger them. Offline Facebook failures also raise two messages in a row. All login error feedback on this screen should instead appear as brief, non-blocking toast notifications, with the same texts as today.

ActivityLogin reports every error through AppUtils.showMessage, passing a string resource and a context. The context is sometimes the captured `context` field and sometimes `ActivityLogin.this` or `this`. The calls sit in many places. There is the Google button click when there is no connection, and the Facebook GraphRequest callbacks for both the profile fetch and the permission revoke. There are the LoginManager onError path, handleGoogleAccount when no account is authenticated, and the catch blocks in onActivityResult for both providers. The last is the connection timer, which tells the user to check their connection unless `paused` is set. I am not certain from this file alone what showMessage renders, but it is probably a dialog or some other UI that needs a live window and user attention. AppUtils already has a showToast helper with the same argument shape.

The need is that these are transient, informational errors. Most fire from asynchronous callbacks such as Graph API responses, Google task results and a timer, where the activity may be in any state. A blocking or window-bound message is a poor fit there. The onError path makes this worse: when offline it deliberately shows the connection message and then the general Facebook error. With stacked message UIs that means two things to dismiss, while toasts simply queue one after the other, which matches the intent of the existing comment.

I will switch each of these call sites to AppUtils.showToast with the same string resource and the same context argument. I won't add a new helper or change showMessage itself. Other screens may rely on showMessage's current behaviour, and the request is scoped to the login screen. Because the signature lines up, this is a one-for-one substitution. I won't restructure the surrounding error handling. The facebookLogout, googleLogout and LoginManager logOut calls and the logger.error calls stay where they are and in the same order.

There are a few edge cases to keep in mind. Toasts need a thread with a Looper. Most of these callbacks run on the main thread, but the connection-timer branch deserves a look. If that code runs on a timer thread rather than inside a runOnUiThread block, a toast there would fail, and I need to confirm it before relying on it. The `paused` guard around that message stays as is, so nothing is shown while the activity is paused even though the timer keeps running. Toasts should also be more forgiving than a window-bound message when a callback arrives after the activity has gone to the background. That is probably part of why this is worth doing.

I should also check that AppUtils.showToast accepts a plain Context, because the anonymous Graph callbacks pass the `context` field rather than the activity. If showToast uses a long or short duration, the back-to-back offline Facebook messages will queue, which is acceptable. Nothing else in this file needs to change, and no string resources change.

A test, for example with Robolectric's toast shadow, should pin down several things. Each error path produces a toast carrying exactly the expected string resource and no other message UI. The offline Facebook error produces two toasts in order, the connection message first and then the general error. The timer's "check connection" toast is suppressed while `paused` is true and shown when it is false. The logout calls still happen after Facebook and Google failures.